Rejected recordings from the audio recorder never reach analytics. The analytics collector listens for a different recording-event type, and nothing subscribes it to the recorder's event stream. Rejected recordings should be reported as "recording_rejected" with their details, and recording events that have no analytics event of their own should be dropped quietly instead of causing errors.

Today `RecordingAnalyticsCollector` takes a `SharedFlowSource<RecordingEvent>` built on the `unnamed.RecordingEvent` type. Something outside the class has to feed each event into `onRecordingEvent`, which maps it with `toUiResult()` and passes the result straight to `analytics.trackEvent`. The recorder now publishes `com.rentavo.audio.recording.RecordingEvent` on a `RecordingEventBus`. The new mapping only knows `RejectedRecordingEvent` and returns a nullable `AnalyticsEvent`, so other events such as `VadEngineFailedEvent` give null. I switch the import and the constructor type, and I add a suspend `collectEvents()` that collects `sharedEvents` until the caller cancels. That way the owner only has to launch it. Cancellation still reaches the caller through the existing rethrow in the catch block.

For null I return early with `uiEvent ?: return` inside the try, just before `trackEvent`. I considered a sealed mapping or throwing on unknown events, but throwing would only get logged as a mapping failure. Alongside this, `AnalyticsEvent` gains a `RecordingRejected.RejectionReason` enum, and `RecordingRejected` now exposes `name` and `properties`. The reason is matched by ordinal, which breaks if the enum is reordered. A test should check the rejected event's name, its reason, the -1 and "unknown" fill-ins, and that `VadEngineFailedEvent` maps to null.